Fragments reach a Context through several differently named base-class helpers (getSafeContext in some places, getAppContext in others), which is confusing. Consolidate on one accessor so every screen, HourlyFragment included, gets its context the same way and callers stay consistent.

HourlyFragment calls getSafeContext() from BaseFragment in two places. initViews uses it to construct the HourlyView, and the date branch uses it to pass into DateFormatter.formatDateTime for the toolbar title. Elsewhere, HomeSingleFragment uses getAppContext() for AppUtils.isFeatureEnabled, so fragments are split across helpers whose names suggest different guarantees. I am moving everyone onto the single getContext2() accessor on the base fragments. Keeping getSafeContext as an alias would preserve the split, so I am switching the call sites instead. The other changes in this sweep, such as addFragment becoming showFragment and the view show/hide helpers becoming extension calls, are separate renames.

The risk is a behavioural difference. HourlyView and formatDateTime probably need a themed, attached context, not just any context. I need to check that getContext2 returns that kind of context and behaves at least as well as getSafeContext did when the fragment is detached. Every remaining getSafeContext and getAppContext caller also needs to migrate before the old helpers can go.

For tests, I want HourlyFragment created with an hourly time to still set the formatted date as the toolbar title and enable swipeRefresh. Without one, swipeRefresh should stay disabled.